After a multi-module deploy, the progress window sometimes leaves out the server's final status line, such as "Application multi deployed, Running". That message can arrive after the deploy call has returned. The window should keep showing every server message until the user closes it, so the log is complete.

Right now the deploy code in MultiDeployDialog removes deployProgressWindow as a notification listener on deployerName in its finally block, as soon as the deploy call returns. Any notification the server sends after that, usually the final "deployed, Running" message, is dropped. I want the window to stay subscribed for as long as it is open. So in the finally block I add a WindowAdapter whose windowClosed removes the listener. It uses final copies of mbeanServer and deployerName, and it keeps the null check and the quiet handling of IOException, ListenerNotFoundException and InstanceNotFoundException. If the window is never disposed, the listener stays registered, which is probably acceptable here.

MultiDeployTest has to change as well. Because the final message can land after deploy returns, the test waits until the window text contains "Application multi deployed" before it reads the log. It then asserts that the log includes "Application multi deployed, Running" along with the EJB module progress lines.